Several screens and adapters each create their own Volley request queue and copy the same block that stops the queue once its request finishes. The duplication invites drift. The stop-when-done behaviour should live in one shared place that every caller uses, and behaviour should stay the same.

In ServerRequest, and in DashboardMenu, Report_ProfitLoss_Activity, ReportThisMonthActivity and two places in RechargeHistoryAdapter, each call builds a fresh queue with Volley.newRequestQueue. Each then attaches an anonymous RequestFinishedListener that calls queue.stop() when the request finishes. Every copy repeats the same comment. The need is to keep one copy of this logic. ServerRequest already owns the pattern, so I am pulling it out into a public static helper there that takes the queue. Making it public and static lets the activities and the adapter call it without an instance. A shared queue is another option, but it would change threading and lifetimes, so I'm not taking it.

Each caller has to swap its inline listener for the helper call. Files outside the package need an import of ServerRequest. Whether the adapter already imports it still needs a look. The helper must be registered before queue.add, so the listener exists before the request can finish. A test should show that the queue stops after a single request finishes, on both success and error.